The Model's userConnectEnd in ChargeContract declares its two String arguments as (userId, orderId). The values actually passed when a user connection ends are a client message id and a message time, so the names mislead readers and implementers. The declaration and its Javadoc should state what is really passed.

Right now ChargeContract.Model declares userConnectEnd(String userId, String orderId) and returns Observable<UserConnectOrder>. The Presenter's Javadoc repeats that pairing. The parameters are probably filled from chat message data, a client-side message id and a message time, not a user id and an order id. I'm going by the message semantics here, and I should confirm this at the call sites and in the Model implementation. Because both arguments are Strings, the wrong names compile without complaint, and they invite someone to pass an orderId where msgidClient is expected.

I'll rename the parameters to msgidClient and msgTime and update the Presenter Javadoc to match. The Javadoc's note that the View only receives an order id through orderId stays. Java parameter names are not part of the method signature, so implementers and callers still compile. Even so, I still need to check the Model implementation and rename its parameters too, and confirm that every caller passes the arguments in that order. There is no behaviour to test. The only useful check is a review that each call site supplies the message id first and the time second.